In ListResponseDataArea's metadata, the accessor for the ListResponseWorkingTimeSchedule list is given the bare numbers 0 and 0 for its member index and vector index. Related classes are moving away from literal indexes like these. Unlabelled numbers are easy to get wrong and drift silently when the member layout changes. This entry should name its slots the same way the getters and setters do, so everything stays in step.

In retrieveMetadata, members[0] is built through BusinessObject.createBoMemberAccessor with the class, the type name, cardinality 0 to -1, and then two integers that are both the literal 0. Those two integers are the member slot and the vector slot for ListResponseWorkingTimeSchedule. The value 0 happens to be right for a class with a single unbounded list member. Still, nothing ties it to the indexes the accessor methods use. If the member order or vector numbering ever changes, the metadata points at the wrong slot and nothing fails loudly. Related classes are already swapping their literal indexes for named fields, such as m_messageIndex in MessageType.

I plan to pass m_ListResponseWorkingTimeSchedule and v_ListResponseWorkingTimeSchedule instead. They probably already exist in this class as the member and vector index fields. I still need to check that both are declared, that their values are 0, and that they are the same fields the get/set/size methods use. If they are, the metadata behaves exactly as before. The cardinality arguments stay as they are. A test should load the metadata and check that the member accessor reads and writes the same list the typed accessors touch, for an empty list and for one with several elements.